The lottery fragments are misleading to read. The SSQ fragment, like the 3D and DLT ones, names its parsed bean "lottosBean" even though it holds an SSQ result. It also passes the response body through a throwaway local before parsing. Names should match what they hold, with no behaviour change.

In SsqLotteryFragment, onSuccess copies response.body() into a local String res and passes that straight to processData. processData then parses the JSON into an SsqBean called lottosBean and assigns its getResult() to result. That name looks copied from another fragment and says nothing about an SSQ bean. The same pattern is in D3LotteryFragment and DltLotteryFragment, and the res local also appears in SmsFragment and NewPostFragment. I'm fixing them together so the fragments stay uniform. That includes renaming NewPostFragment's ListView field from recyclerView to lv_new_post, matching its view id.

I'm keeping the change to naming and inlining only. I'm not touching the error-level logging of the raw json or the adapter rebuild when page <= 1, since those affect behaviour and deserve their own review. The bean gets a name derived from its type (ssqBean), and the body is passed inline to processData. Nothing observable should change, and a load-and-display check for page 1 and later pages should give the same results as before.